The teller client settings editor resolves settings paths such as "/$WebRoot/tellerClient/desktop/pattern.xml" literally, so it never finds the files Add EMP Support creates under the project's web root. Those paths should point at the project's configured web root, so its pages open and save correctly.

Today getSettingFileName in IDEContent takes the path from IDEConstance.getSettingFileName(settingsType) unchanged. IDEConstance's own comment says tokens like "$WebRoot" are not substituted there. Paths for the teller client files therefore keep a literal "$WebRoot" folder, which doesn't exist. The real location is the project's WebRootPath in EMPPrj.xml, and getPRJSettings(project).getWebContentPath() probably exposes it. I'll substitute here, just after fetching the name and before the bizId logic, so every caller gets a real path. IDEConstance stays free of project knowledge. The check is a leading "/$WebRoot", and I replace those nine characters with "/" plus the web content path. I guard against null because unknown ids return null. "$settingsRoot" (type 28) stays as it is, since nothing reads it; IDEConstance's comment needs updating to say this.

The test should open the client settings from the explorer, through designFiles/tellerTrxs/clientFlow.xml, and check that every page shows. The settingNodes map is keyed by "/$WebRoot/tellerClient/desktop/pattern.xml", so I'll read the pattern node through that key. Then I'll add a pattern, save, and check that the pattern lands in the web root's tellerClient/desktop/pattern.xml and that autoBuild runs without error.